The search result screen's view interface has a method called showMessage. Despite the name, it does not show a message to the user. It switches the state layout around the result list to a state such as "EMPTY", "CONTENT" or "NOT_NETWORK". This confuses anyone reading the presenter, especially next to the page-wide showState. The method should be named for what it does and documented as separate from the page-wide state.

While the presenter is being touched, the leftover casts on values that are already typed should go, so the code reads cleanly.

Right now SearchResultPresenter calls view.showMessage with state keys in several places. In onEmpty it passes "EMPTY". After a page loads, on page 1 it passes "EMPTY" when the size is 0 and "CONTENT" otherwise. The paging error handler passes "EMPTY" from refresh and "NOT_NETWORK" from loadNextPage. The fragment's implementation simply forwards the string to binding.statelayoutTiaoj.showState. So "message" is a misleading name, and I'll rename the method to showListState(String state) in SearchResultView, with a short doc comment that contrasts it with the page-wide showState. I'll update the fragment override and every presenter call site to match. I'm renaming rather than adding a new method beside showMessage because keeping both would leave the confusing name around. The strings and the behaviour stay exactly as they are.

In the same place there is noise from casts. The presenter is parameterised on SearchResultView, so ((SearchResultView) view).showAdpics is redundant. The stream goes through .map(List::size), so c is already an Integer, and the (Integer) casts before notifyItemRangeInserted, the zero comparison and onPageLoaded can be dropped. The same applies to onEmpty((Integer)c) after Observable.just(1). I'll also rename onEmpty's parameter from the misleading `list` to `ignored`, since the value is never used.

Other implementers of SearchResultView, if there are any, and any other callers of showMessage need a check, because the interface change breaks them at compile time. Tests should pin down that an empty first page calls showListState("EMPTY"), a non-empty first page calls it with "CONTENT", and a loadNextPage error calls it with "NOT_NETWORK".